PointsTableFragment is cluttered with throwaway local variables: copies of this.activity and this.recentMatch that are used once, an alias for PointsTableFragment.this inside callbacks, and a pointless Objects.requireNonNull call on the fragment itself in the points-table response handling. These make the lifecycle and observer code harder to read and review. The class should be tidied so it reads directly against its own fields, with no unused import left behind. Behaviour must stay exactly the same: same null checks, same activity-type branching, same observers and same loading triggers.

Right now several methods in PointsTableFragment copy a field into a local before using it once. onPause copies this.activity into fragmentActivity before the null check and the call to ActivityCleaner.clear. The view setup copies this.activity twice, once per instanceof check against LiveMatchDetail and RecentMatchDetail. It also copies this.recentMatch into recentCricket before calling isFromAPI. Both Observer callbacks alias PointsTableFragment.this to a local before setting seriesId and calling loadPointsTable. The JSON success path creates a pointsTableFragment alias whose only use is Objects.requireNonNull, which can never fail because the outer instance of an inner class is always present.

I'll inline all of these. I'll reference this.activity, this.recentMatch and PointsTableFragment.this directly, and drop the requireNonNull call together with the java.util.Objects import. Changing which fields are read would also remove the noise, but that risks touching behaviour. I'm only reducing indirection, so I won't rename or restructure anything. The comments about the activity being null before onCreateView and about series ids triggering reloads stay where they are.

Inlining a field read is only equivalent to a local copy if the field can't change between reads. Here the reads happen on the main thread within onPause and the view setup. activity and recentMatch are probably assigned earlier in the lifecycle, so reading this.activity twice in a row (null check then use) gives the same value. I should still check that nothing reassigns these fields from a background thread, such as the Thread started for API matches. If something does, the local copies would have been meaningful. In the observers, PointsTableFragment.this.seriesId is written and then loadPointsTable reads it, which is the same order as before.

Nothing outside this file should need changes. The behaviour doesn't move, and none of the removed locals were visible elsewhere. I'll make sure the Objects import had no other users in the file before deleting it.

A test should pin down the unchanged behaviour. onPause calls ActivityCleaner.clear only when activity is non-null. An observer is registered only when the host is LiveMatchDetail or RecentMatchDetail. Emitting a series id into seriesIdLiveData updates seriesId and triggers a load. The background lookup starts only for a non-null recentMatch whose isFromAPI is true. A compile check covers the import removal.